The settings tests cannot drive the in-battle menu, which only the save tests can open. No test can hold a key across several frames either. So nobody can check that the battle menu's music switch persists, or that held keys scroll or leave screens once.

Right now `Phone.press` always holds a key for 170 ms and then waits 200 ms. A frame is 125 ms, so the key is seen for only about one frame. That cannot show what happens when a key stays down over three frames, such as a help page scrolling one line rather than several, or a soft key going back to the title and staying there. I'll add a variant that takes the hold time. The existing one-argument `press` delegates to it with 170, so every current caller behaves exactly as before.

The battle-menu walk is a private helper in SaveTest, and the settings tests now need it too. I'll move it into Phone rather than copy it. Phone doesn't use JUnit assertions; `newGameToMap` already throws an AssertionError that carries the phase. So I'll check `phase() != 6` the same way, and SaveTest calls the shared helper. The loop rereads `menuCursor` after every press and moves up or down from wherever it is. A key that repeats while held can't push it past the entry for good.